The scroll listener fetches the selected poster from the adapter's current list through an unclear helper, `F4.k_2.G0(pos, adapterList)`. Its arguments come in an unexpected order and its contract is not visible at the call site. The lookup should be readable while still returning null for an out-of-range position. This matters because a null means no selection is reported.

In the `SectionViewHolder` branch, the listener takes the adapter's current list and passes it to `F4.k_2.G0` with the position first and the list second. The surrounding comment and the null check show the call acts as an index-or-null lookup: a missing item means `onItemSelected` is never invoked. The name hides this, and the argument order reverses the usual receiver-then-index order, so it is easy to misread. I'll use Kotlin's standard `CollectionsKt.getOrNull(adapterList, pos)`, which states the bounds-safe behaviour directly. That means importing `kotlin.collections.CollectionsKt`. I'm not wrapping it in a local helper, because the same unclear utilities are being swapped for their standard equivalents elsewhere.

The semantics must stay the same. A negative position or one at or past the list size yields null, so nothing is selected and nothing throws. A test should cover three cases: a valid position invokes `onItemSelected` with the poster at that index, a position equal to the list size does not invoke it, and a negative position does not invoke it.